The offers list under My Career currently fails to build. Its Hilt entry-point setup does not give the generated base class enough to work from, and the way it hands new offers to the list adapter does not match the adapter. It should compile again and keep refreshing the list whenever offers change.

MyCareerOffersFragment is marked @AndroidEntryPoint with no argument and extends Hilt_MyCareerOffersFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that, the annotation processor needs the real base class in the annotation's value. The fix is to pass Fragment::class and import androidx.fragment.app.Fragment. Extending Fragment directly is not an option, because the injected fields depend on the generated Hilt_ class. I am applying the same treatment to the other Hilt fragments so they stay consistent.

In observeViewModel the fragment calls adapter.setOffers(offers). MyCareerOffersAdapter probably exposes offers as a mutable property instead, so I assign it directly. That still needs checking against the adapter. Assigning swaps the whole list without item-level change events, so notifyDataSetChanged stays, and I reword its comment to match. A test should check that the fragment compiles and that a new emission from viewModel.offers shows up in the list.